The shared text-size field for the third tier in MainFragmentActivity is misspelled as THRID_G_SIZE, and a scroll view field in KnowledgeAtlasFragment is named atlaScrollView. These typos make the code harder to search and read, and they invite copy-paste mistakes. Correct the spellings everywhere they are used, so that the names read properly and behaviour stays exactly the same.

MainFragmentActivity declares five public static ints: FIRST_G_SIZE, SECOND_G_SIZE, THRID_G_SIZE, FOUR_G_SIZE and FIVE_G_SIZE. It computes each one with DensityUtil.textSizeMatch from the screen width divided by a constant. The third one is the misspelled name, and it is derived from SCREENWIDTH / 110. Because it is public and static, other classes read it directly. KnowledgeAtlasFragment passes it to setTextSize in two places. I am renaming it to THIRD_G_SIZE in its declaration, in its assignment and at every reference. I considered keeping a deprecated alias, but that would mean two names to keep in sync for a field that only lives inside the app. A clean rename is better.

The renamed computation stays exactly the same. While I am in KnowledgeAtlasFragment, I will also fix the private atlaScrollView to atlasScrollView. It only needs changing at its declaration and at the findViewById, getView and setOnScrollListener calls. Other files probably read THRID_G_SIZE too, so I need a project-wide search, or the build will fail on them. A successful compile is the real check here. No behavioural test is needed beyond confirming that the text sizes render as before.